The stop launcher is started and stopped by each triggering manager, GPS and BLE alike. When both are in use, one manager shutting down can stop the launcher the other still relies on. Its lifecycle should be owned once, independent of which trigger types a tour uses.

Right now GpsTriggeringManager.start() calls stopLauncher.start() before it checks the location permission, and stop() calls stopLauncher.stop() after removing location updates. BleTriggeringManager does the same around bleScan. So the launcher's lifetime is whichever manager last touched it. With both running, it is probably started twice, and stopping either one shuts it off for both. Even with GPS permission denied, start() still starts the launcher, which mixes two concerns in one call.

I take the launcher calls out of both managers so each handles only its own sensing. They then stay focused on location updates and BLE scanning. Reference counting inside the launcher would also work, but it hides ownership. The start and stop calls have to move to whatever drives the tour lifecycle, in files I still need to check. Any stopLauncher field or constructor argument left unused in the managers probably needs cleaning up too. A test should confirm that the launcher runs for the whole tour. It should also check that stopping one manager leaves it running, and that the managers never touch it.